When the check-in response has no "mutiple" object, the app crashes with a null pointer instead of finishing the check-in flow. A missing multiplier should count as no doubled reward. The reward dialog, statistics and the cache flag update should still run.

In the check-in success handler, `data.optJSONObject("mutiple")` returns null when the key is absent or is not an object. The next lines call `optInt` and `optString` on that result without checking it, so a reply without the multiplier block throws a NullPointerException. That skips `recordStatisticsFor`, `showRewardDialogWithMultiple` and the `need_cache_checkin_feed` write. The key names are read exactly as the server spells them, so I leave "mutiple" as it is.

I guard both reads against a null `multipleObj` and fall back to 0 for the value and an empty string for the key. That matches what `optInt` and `optString` already return for a missing field inside a present object, so both "no object" and "empty object" go down the same path. Returning early would skip the coin dialog and the statistics, which is not wanted. I still need to check that `showRewardDialogWithMultiple` handles a 0 multiplier and an empty key, for example by hiding the doubling option rather than sending an empty code. A test should feed a reply with no "mutiple" object and confirm there is no crash and the dialog shows with multiplier 0.